When a mass order action is split into several batches, each batch should wait until every earlier, still open batch of the same order action has finished. Today that does not happen. A later batch starts processing its population even though an earlier batch of the same order action is still in progress (IP), so the batches of one mass operation run out of order or overlap. The wanted behaviour: a batch that is not the earliest open one for its order action waits, and an empty match is still reported as an error.

In HandleMassOperation, shouldHandleRequest builds a FutureRequest example with the current request id, the mass order action as step instance id, and the operation code "MASS". It then takes the first match as the current request and looks through the matches for a different request, not completed (CO), that started before it. Because the request id is part of the example, the matches can only be the current request itself, so no other batch is ever seen and the method always lets the batch run. Its own javadoc describes the "different request" check, but the filter makes that check unreachable.

The fix is to drop setRequestId from the example, so the query returns every MASS request of the order action. The empty-result branch still gives errorCN. Once the list holds several requests, objList.get(0) is no longer a reliable way to find the current one, because any batch could be first. So I compare against mCurrentRequest instead. I still need to check that mCurrentRequest is always set before shouldHandleRequest runs. If it can be null, the start-date comparison probably breaks. The loop must keep skipping the current request itself, and it must ignore batches already in CO. The "before" comparison stays as it is, so what happens with equal start dates is unchanged. I also update the javadoc, since "started before the first match" no longer fits.

The test inserts a header, details and one population row for the order action OA-HMO-2, for customer CUST-HMO-2. It then stores two open (IP) MASS batches for that order action, MR-HMO-2 starting 2026-01-09 and MR-HMO-3 starting 2026-01-10, and runs handleMassOperaionRequest for MR-HMO-3 with population 201. Processing must not go through. The test fails if the launcher returns normally, and otherwise expects the exception message to contain "message 2000055 [CUST-HMO-2]". That pins down the waiting path, not just any exception. The test needs fail imported from JUnit.